When the timer's bottom sheet has to be recomposed, it cannot be restarted the way the adapter restarts composables. The adapter's kind 1 path hands over the sheet's callbacks and composer in its own lambda and composer types, and no TimerSheet entry point takes those. The sheet needs to restart with its state, notes and callbacks intact, so recomposition works and its callbacks keep firing.

At the moment TimerScreenKt has a TimerSheet that takes its callbacks as ordinary functional values and a Composer. The restart path in app/ui/compose/ComposeLambdaAdapter (kind 1) instead holds the callbacks as G4.c_2 and the composer as e0.s_2, so there is no entry point it can call directly. I don't want to change the real TimerSheet's signature, because other callers use it. Instead I'll add an overload that takes G4.c_2 for onChangeAddIdleMinutes and onNotesChanged and e0.s_2 for the composer. It forwards to the existing function, passing each callback's j method as a method reference and casting the composer through Object to Composer. It passes $changed through untouched.

That cast assumes the e0.s_2 instance really is a Composer at runtime; I should confirm this before relying on it. The adapter's kind 1 branch probably needs to call this overload. A test should check that restarting via kind 1 calls the G4.c_2 callbacks with the sheet's values and keeps timerUiState, notes and isActive unchanged.